The route overlay code draws stops, vehicles and route lines through a home-grown map wrapper, and it is not even consistent: classes import controller and marker types from several different packages. This makes the code hard to follow and ties it to a layer the map screens do not need. I want the stop markers, the animated vehicle markers, the route point list and the transport interfaces to work directly against the Google Maps Android SDK, so that markers look and behave as they do now.

StopMarker keeps two handles, stopMarkerHandle and routeMarkerHandle, typed as the wrapper's MapMarker, and takes a MapController in showInfo and show. It builds markers from BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions imported from the app's markers package. Other classes reach the same ideas through different packages, such as the map model package and separate mapview and mapmodel packages. So one concept has several homes, and the wrapper adds little beyond what GoogleMap, Marker and MarkerOptions already provide.

I will not unify the wrapper packages. I will drop them and use the SDK types directly. StopMarker gets GoogleMap and the SDK Marker and model classes, and its handles become Marker. The call sites, controller.addMarker(new MarkerOptions()...), keep the same shape, so the method bodies should need little or no change. The TransportStop and RouteItem interfaces have to move to GoogleMap in the same step, or the @Override methods will stop compiling. The same goes for AnimatedTransitMarker and RoutePointAdapter, whose markers and route line become Marker and Polyline. I still need to check that StopMarker's overridden show really matches a method the interface declares, and that any screen calling these methods passes a GoogleMap.

The edge cases are the null handles. StopMarker only creates the route marker when its handle is null, so repeated show calls must not add duplicates. AnimatedTransitMarker notes that addMarker may return null. A test should confirm that calling show twice adds one marker, and that showInfo with null times still works, since it falls back to an empty list.